When the backend is unreachable, refreshing the available-jobs home-screen widget should leave it with no rows rather than failing or showing stale or broken content. Today nothing checks this offline case, so a regression could crash the widget or leave it inconsistent unnoticed.

The widget tests already cover the appointments widget and tapping a row to open AppointmentFlowActivity, but nothing exercises the available-jobs factory when the backend is gone. Since this file is the only one changing, I'm pinning the current behaviour rather than fixing code. Whether the factory already swallows the failure and reports zero rows is something I still need to confirm against AvailableJobsRemoteViewService. A widget refresh that throws would take down the host's view service, so reporting an empty list is the sane outcome.

I'll build the service through Robolectric and obtain the factory from onGetViewFactory with a plain Intent. Then I'll call Backend.stop() so the load fails. onDataSetChanged runs on a background executor, so it goes through a single-thread executor rather than the main looper, matching how widget hosts call it. The assertion is that count is 0 afterwards. Waiting on the future with get() also surfaces any exception the refresh throws.